Reviews on the shop page come with pictures, but the seeded review data names each picture only by its bare storage key. So the image address the app gets is not a loadable one. Each review attachment should expose a full object-store address that the shop screen can display.

In the shop activity test, the evaluation fragment's list already loads one seeded review, and the test checks its content text. The review's attachment, though, is stored by its key alone, such as "app/evaluate/9103-1.jpg". Whatever produces getOssUrl() on the attachment probably passes that key through unchanged, so an image view gets a relative path it cannot fetch. The fix belongs where the seed or fake backend builds attachment URLs. It should prefix the key with the gateway base in ApiConfig.gatewayUrl, with a slash between them. Patching each caller would be the wrong place.

I need to check where attachments are assembled, because the exact spot is not pinned down yet. I also need to avoid double-prefixing keys that are already absolute URLs. The test should assert that the first attachment of the single review has getOssUrl() equal to ApiConfig.gatewayUrl followed by "/app/evaluate/9103-1.jpg". Building the expected value from ApiConfig instead of hardcoding a host keeps the test independent of the host.